Three tests in the location settings test class each reach the captain's driver list the same way: open 我的车 as the captain, tap the driver entry, and wait for the driver list screen. That same three-step sequence is copied into captainEditsADriversRecord, captainChoosesTheFieldsOfADriversRecord and captainSearchesADriverByNameAndSeesTheWordInTheHistory. If the way into that screen changes, all three copies have to be fixed together. I want the route written once and shared by these tests. Their behaviour and assertions must stay exactly as they are.

Each of the three tests signs in as 13900000101. Each then calls Fleet.enter for CaptainCarActivity, clicks R.id.driver on it, and gets the CommonDriverInfoActivity from Fleet.next. From there the tests go their separate ways. The first two tap the 吴师傅 row and open the record; the third waits for the 周队长 row and opens the history search. The only shared part is those three navigation lines, so that is the part to pull out.

I'll add a private static helper that returns the CommonDriverInfoActivity and declares throws Exception, because the Fleet calls it wraps are already inside methods that throw it. The CaptainCarActivity stays a local inside the helper, since no test uses it after the click. Sign-in stays in each test. The first test keeps the returned Servers for its later checks, and the other two discard it, so the sign-in lines are not the same across tests and should not be merged. I'll put a short comment on the helper saying it reaches the captain's driver list from 我的车's driver entry, so readers know which screen the tests start on.

I considered a @Before method, but the sign-in and its Servers result differ per test, and other tests in this class probably don't start on the driver list, so a plain call inside each test fits better. Each test still gets a local named drivers, which keeps the later references to drivers.getWindow() and Fleet.next(drivers, …) valid without edits. The order of calls is unchanged: sign-in still runs before the helper navigates. No new test is needed. The three existing tests should still pass with the same assertions, and that is the check that the extracted path behaves identically.